The binding classes for the followed-site icon layout, view_website_favorite, are named WebsiteItemBindingBase and WebsiteItemBinding, which reads like a generic website list item. The names should match the layout and the usual data-binding naming, so readers can find the binding for that layout without confusion.

Today WebsiteView holds its binding as a WebsiteItemBindingBase. The binder mapper inflates the view_website_favorite layout into a WebsiteItemBinding, and the doc comments on both classes call it a website list item. The layout itself is the circular icon of a followed site, so the names don't match what it shows. Data binding normally names these classes after the layout: an abstract ViewWebsiteFavoriteBinding with a ViewWebsiteFavoriteBindingImpl behind it. Renaming the pair to that scheme and rewording the comments removes the mismatch. Keeping the old names with clearer comments would leave them looking like they belong to a list. Making WebsiteView hold the concrete class would tie it to the implementation, so it keeps the abstract type.

Nothing changes in behaviour. The two binding slots, the layout tag check in case 49 and the setWebsite contract all stay as they are. In WebsiteView, only the import and the type of the binding field change. I still need to search the project for any other references to the old names, which would otherwise fail to compile. A check should confirm that inflating view_website_favorite still yields a binding that WebsiteView can cast and assign a Website to.